The Robolectric test suite borrows general helpers from the wrong place. The multiplication, addition, subtraction and division table tests import `background` and `prefs` statically from `TableDrills`, and `MathActivityTest` calls `TableDrills.prefs()` as well. Those helpers have nothing to do with table drills. Several game tests also repeat the same five lines to open a game from the math menu. Shared test utilities should live together so tests depend on one obvious helper, and each test should reach its screen in one clear step.

Right now `TableDrills` holds two helpers. `background(View)` returns a view's background drawable resource id, and `prefs()` returns the shared preferences. The table tests use both through static imports, and `MathActivityTest` uses `prefs()` for the winter setting. Meanwhile `Touch` already does the generic interaction work with `tap` and `follow`. `TableDrills` should keep only drill behaviour, such as `answer`. I am moving both helpers into `Touch`. I am also renaming `background` to `resourceOf`, since it returns a resource id and the old name suggests it returns a drawable.

The navigation duplication is plain to see. `SantiTest`, `ThreeDoingTest`, `FifteenTest` and `BigSmallActivityTest` each start `MainActivity`, tap `butmathMA`, follow to `MathActivity`, tap a menu button, and follow to the game. A `Touch.fromMath(buttonId, Class)` helper folds that into one call. The existing tests do not all start the activity the same way: some use `Robolectric.setupActivity` and `ThreeDoingTest` uses `buildActivity(...).setup().get()`. The helper has to pick one way, and I expect either to behave the same here. I could have left the helpers in `TableDrills` and only renamed them, but then non-table tests would still import a table class.

Every caller has to change at the same time: the four table tests, `MathActivityTest` and the four game tests, plus `TableDrills` itself, which probably loses the old methods. Nothing in production changes. The existing assertions on drawables like `checksmall2` and `ovalquesionup` should still pass as they are. The tests compiling and passing again is the check that the move and rename are correct.